On the "Mine" screen, tapping the version row always says "已是最新版本" without checking with the server. When a newer version is published it is never offered. Tapping the help row does nothing. The version row should really check and fetch updates, and help should open something.

Right now the rl_version click handler just calls ToastUtils.showToast with the fixed "已是最新版本" text, so the check is fake. versionData already posts the version name and parses the response, but even there, code 100 with a non-empty url is ignored. Only an empty url produces the toast. The tv_help handler has an empty body. So the fix has two parts. The version row calls versionData instead of toasting directly. Inside the code-100 branch, a non-empty url goes to downApk and an empty one keeps the toast. I'm reusing versionData and downApk rather than writing a second request path in the click handler. The help row calls the existing showDialog.

Other responses still do nothing: codes other than 100 get no feedback. getData().getUrl() is assumed non-null, which is worth a look. I update the versionData doc comment to match. The same MineFragment logic lives in other variants and needs the same edit. A test should check three cases for code 100: an empty url gives the toast, a non-empty url calls downApk with that url, and the version click triggers the request.